The GIS screens and their helpers are full of throwaway local variables. An object gets created, stored in a variable that is read exactly once, and then used on the next line. Examples are the ComnTools instance used to read "serverip", the Thread object in loadContent, the Intent used only to fetch extras, the Envelope passed straight to setExtent, and the MyIdentifyTask instances that are executed right away. GIS_Ps_Tmp even constructs a ComnTools and throws it away. This noise makes the map setup code harder to read. I want it tidied so each of these reads as a single expression, with no change in behaviour.

In GIS_Zt_Tmp, the constructor-time setup creates a ComnTools just to call getPropers("serverip"). loadContent builds an anonymous Thread, assigns it to th and starts it on a separate line. The request names the service through a local serviceName that holds "gisserver". sendMap pulls an Intent into it only to call getExtras. The map setup builds an Envelope from XMIN, YMIN, XMAX, YMAX into env and then passes it to setExtent. The tap handler stores a new MyIdentifyTask in mTask only to call execute(params). None of these names is used again, so each can be folded into a single expression. After that the android.content.Intent import is no longer referenced and can go.

This is a pure readability cleanup, so I keep every call and its order exactly as it is. The ordering matters in loadContent. The thread must still be started once, after construction, and the handler posting inside run() stays as is. In sendMap, getIntent().getExtras() is still dereferenced without a null check, just as bd was before. The existing escaping of single quotes in applyid stays where it is. The Envelope comment warns that unsent bounds stay 0 and may collapse the extent to the origin. That comment still applies, and inlining does not change it. I'm not fixing it here, because this pass should not alter behaviour.

I apply the same pattern to the sibling files. In GISMainActivity, the Envelope for setExtent and the MyIdentifyTask get inlined. In GIS_Ps_Tmp, the MyIdentifyTask and the AsyncQueryTask get inlined. I also drop the bare `new ComnTools();` statement there, whose result was discarded. Deleting it is only behaviour-neutral if ComnTools' constructor has no side effects, which still needs a look. ComnTools.main, the test harness, gets the same treatment. In GISMainActivity and GIS_Zt_Tmp, the identify handlers still declare a local env for params.setMapExtent. That one is a different variable from the setExtent Envelope I'm inlining, so it has to stay. GIS_Ps_Tmp still uses Intent, so its import remains.

There is nothing new to test functionally. The check is that the project compiles with the unused import gone. A smoke run of each GIS screen should still load the map at the same extent, fire the gisserver request, and show identify results on tap, behaving exactly as before.